The XMPP code carries misspelled identifiers. One example is the private broadcast helper for a successful love connection in XmppBuddies, which is spelled "Succeded". These typos make the code harder to search and read. They should be spelled correctly, and runtime behaviour should not change.

In XmppBuddies, a private static helper sends the LOVE_CONNECTION_SUCCEED intent with the receiver jid as an extra. Its name is spelled sendBroadCastLoveConnectionSucceded. I see two call sites. The first is the early return taken when FriendHelper already contains the buddy. The second is inside the try block after requestFriendRegist, when the friend is added. The comment above the helper already spells "succeeded" correctly, so the name and the comment disagree. This is one part of a wider cleanup of names across the XMPP classes.

The fix is to rename the method and update both callers. The method is private, so nothing outside this class can call it, and the compiler will catch any call I miss. I am keeping the intent action string exactly as it is, including its "SUCCEED" wording. Receivers match on that string, and renaming it would change behaviour. There is nothing new to test here, but a build should succeed and the broadcast should still fire with the same action and extra.